The CommonRetrofit setup imports its Gson converter, RxJava2 call adapter, and logging interceptor and level under short names like h_2, a_2, e_2 and c_2. A reader can't tell which library each one is, which makes the networking setup hard to maintain or debug. These references should use the real library class names, the way the other Retrofit and OkHttp setup code in the project is being brought to readable names. Runtime behaviour must not change.

Today CommonRetrofit builds an OkHttpClient builder with 15-second limits via d, O and P. It adds CommonHeaderInterceptor, then a logging interceptor built from e_2.e_3 with level c_2.BASIC and the tags "Request" and "Response". It hands the client to Retrofit together with a_2.f() as the converter and h_2.d() as the call adapter. The way these are used tells me what they are. The b(...) slot takes the converter factory, so a_2 is GsonConverterFactory. The a(...) slot takes the call adapter, so h_2 is RxJava2CallAdapterFactory. e_2.e_3 with BASIC is the ihsanbal LoggingInterceptor.Builder and its Level. ImCommonRetrofit is getting the same mapping, so I'll keep the two consistent.

I'm only swapping imports and type references. The method calls stay as they are (f(), d(), o, r, n, p, q), because renaming them would mean changing call sites beyond the names this task targets. Retrofit.Builder and OkHttpClient in this file are already readable. The check that matters is compilation, since a wrong mapping would fail to resolve. Beyond that, a smoke request should still log at BASIC and parse JSON into Rx observables.